When a customer search fails partway, the transaction's customer is left half-overwritten with partial data, or swapped for an empty one, depending on the error code. A failed read should leave the previous customer exactly as it was, whatever the error.

Right now cus_find reads straight into the transaction's existing cus, the same object callers already hold. If the read fails, the fields it has already filled stay there. For most error codes cus is then replaced by a blank Customer.create(). For invalidData and unavailable it is kept, partial data included. Neither outcome gives back the customer that was there before the search.

I'll read into a fresh customer and put the old one back if the read fails. The obvious alternative is to read into a local and assign it to cus only on success. That doesn't work here, because the customer parser works on the transaction's cus during the read, so cus itself has to be the new object while cus_find runs.

This changes the success path too. cus becomes a new object, so callers that kept a reference to the old customer and relied on it being filled in place will probably no longer see the new data. I still need to check those callers.

Tests should cover three things:
- A failure with invalidData, unavailable and some other code each leaves the same previous customer object with its fields unchanged.
- A successful search makes cus hold the data that was read.
- The success-path reference change is caught if a caller depends on the old object.